The news detail screen renders some article bodies wrongly. Any content containing "#" or "%" (for example "100% #1") is cut off or garbled in the WebView, because those characters are taken as URL syntax. Articles should display exactly as delivered, with UTF-8 text and HTML intact.

Right now NewsDetailActivity passes the "content" extra to the htmlTextView WebView through loadData with "text/html" and "UTF-8". loadData builds a data URL from the string. Unescaped "#" then starts a fragment, and "%" starts a percent escape. An article body with "100%" or "#1" therefore loses everything after the hash or shows mangled text. One fix would be to percent-encode the content myself before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, with the same MIME type and encoding, so that is the simpler route. The null-content path stays as it is: no load, progress bar hidden, empty WebView shown.

The test should append something like "<p>100% #1</p>" to the article content. It should then assert that the WebView's last loadDataWithBaseURL data equals the full string, not lastLoadData.